On the brand details screen, switching to a period or refreshing into one that has no anchors, no goods or no live-trend data still shows the previous period's anchors, goods list or trend chart. Users then read stale numbers as if they belonged to the new selection. An empty response should leave that section empty.

Today each success handler in BrandDetailsFrg updates its section only when the response has data. When the brandLive response carries a non-empty getAnchorBrandSalesInfoDTOS, anchorList is rebuilt and showData(0) runs. When the goods page has rows, itemList is filled and showData is called. When the trend list is non-empty, a new liveTrendBean is built. In every empty case nothing happens, so the old anchorList, itemList and liveTrendBean stay in memory and are drawn again. The existing comment even says anchorList is left unchanged. The cause is the missing else branch, not the rendering.

I'll add an else branch to each handler that drops the old data and calls showData. anchorList gets cleared. liveTrendBean is set to null, which probably makes showData skip the trend row; I still need to confirm that. For goods I clear itemList only when pageNum is 1, because an empty later page just means load-more hit the end and must not wipe the rows already loaded. On that empty first page I also call setNoMore(true) and setLoadingMoreEnabled(false) so the footer stops asking for more, and keep the isFresh ? 0 : -2 scroll choice. I guard on non-null so a first load with no data does nothing new. I'll update the comment to match. The sibling brand fragment, TbBrandDetailsFrg and ShopDetailsFrg need the same treatment. A test should switch from a period with data to an empty one and check that each section empties, and that an empty page 2 keeps page 1's goods.